The custom web page activity still uses bare numbers where Android has named constants: the location permission check compares against 0, the back-key handler tests for key code 4, and the API-level checks for mixed-content mode, third-party cookies and the plugin state use raw SDK numbers. Comments explain what each number means, which is easy to let drift. I want these spots to say what they mean directly, matching the cleanup going on in the photo gallery screens. Behaviour must not change: geolocation prompts, cookie settings and back navigation should work exactly as they do now.

Right now the geolocation permission handler grants the origin straight away only when `checkSelfPermission` returns 0 for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, with a comment saying 0 is `PackageManager.PERMISSION_GRANTED`. `onKeyDown` treats key code 4 as back, again explained only by a comment, and steps back through the WebView history when `webView` is non-null and `canGoBack()`. In the setup code, mixed-content mode and third-party cookies are turned on when `SDK_INT >= 21`, and the plugin state is turned on when `SDK_INT > 7`. All of this works. The problem is readability: the meaning lives in comments, not in the code.

I'll use `PackageManager.PERMISSION_GRANTED`, `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.FROYO`, and cut the comments that only explained the numbers. The comments that explain intent stay, such as the back key walking history and the API 21 note. One case needs care. The plugin check is written `> 7`, so I'll restate it as `>= FROYO`. FROYO is API 8, so the bound is the same and I avoid a form like `> ECLAIR_MR1` that reads awkwardly. I'm keeping `android.support.v4.content.ContextCompat` and the fully qualified `android.os.Build` references as they are. This is a rename-only pass, not a move to a different support library.

`KeyEvent` is already used in the `onKeyDown` signature. I still need to check that this file imports `android.content.pm.PackageManager`; if not, I'll add the import, as the gallery activity needs one too. Since every replacement gives the same condition as the literal it replaces, there should be no change in behaviour. Tests should still confirm three things: a page asking for location is granted without a prompt when both permissions are already held, back navigates the WebView while it has history, and the cookie, mixed-content and plugin settings are applied on the same API levels as before.